The SMS receiver's helper methods have misleading names. The ones that start, stop and check the SMS overlay service are called as if they controlled a camera service, and the running-check has a generic placeholder name. Anyone reading the incoming-message handling has to work out that "Cam" really means the flash SMS overlay. I want these helpers named after the service they actually manage, so the receiver reads clearly. Behaviour must stay exactly as it is: each new message restarts the overlay and gets a fresh set of passes.

The receiver has three private helpers. isMyServiceRunning asks ActivityManager for the running services to see whether the overlay service is up. stopCamservice stops it, after getting the NotificationManager, when that check says it is running. startCamservice starts OverlayServiceSMS with startService when the check says it is not running. When ENABLE_DISABLE reads as 1, the message handler stops the service if it is running and then starts it. None of these helpers has anything to do with a camera, and "MyService" does not say which service. The names look like leftovers from a template. The other files in this pass are cleaning up names in the same way: microLog becomes value, deValue becomes defValue, rlTopT becomes strip.

I will rename the helpers to isOverLayServiceSMSRunning, stopOverLayServiceSMS and startOverLayServiceSMS. The spelling follows the overlay service they wrap, except that it capitalises the L, which OverlayServiceSMS does not. I considered merging stop and start into one restart helper, but that changes structure, and this pass only renames. The call sites in the message handler change with the names. The comment there mentions startCamservice, so it has to change too. It still explains that the running service is stopped first because the start helper does nothing while it runs, which is why each message gets six fresh passes.

All three methods are private, so other callers are probably limited to this class. I will still search the project for the old names, including comments. There is no behaviour change to test. Compiling and checking that a received SMS with the feature enabled still restarts the overlay is enough.